In SearchDialogController, the constructor dependency is called `adapter`, but its type is LocationRepository. The name suggests a list or UI adapter rather than the data layer the dialog depends on, and the class KDoc repeats the misleading name. It should carry a name that matches its role, so readers can follow the search and save flow without checking the type. Behaviour stays unchanged.

The controller takes a LocationRepository through a private constructor property named `adapter`. It uses it in two places. When a result is picked, it calls `saveArea` and then `subscribeWeather` before pushing the area to `resultsPublisher`. In the debounced query stream, it calls `searchLocations` inside `switchMap`. The KDoc `@param` tag refers to `adapter` too. In an Android codebase "adapter" usually means a RecyclerView adapter, and the dialog probably has a results list, so the name really does mislead. I'm renaming the property to `locationRepository` to match its type and the existing `@see LocationRepository`. A shorter `repository` would also work, but the full name is clearer next to the other collaborators.

It is a private property, so nothing outside the class reads it. The only outside risk is callers passing it by the named argument `adapter =`. I'll search the project for that, and it probably only needs checking in the DI wiring and in tests. The KDoc tag has to change with the rename. No behaviour changes: the save-before-subscribe order and the error fallback stay as they are. The existing controller tests should pass unchanged, and no new test is needed.